The change-size code in the image workbench calls its two small helpers in an older style: the one-decimal formatter for centimetre text, and the DPI range check, both take the value as an argument. Nearby code in the module is being cleaned up at the same time. The session class is getting narrower visibility, shared option lists are getting property-style names, and value updates are learning to clear a key. The change-size feature should read the same way as the rest of the module and must keep working when its helpers move to the new form. What it shows and validates must not change.

Right now every place in the change-size logic that turns a centimetre value into text wraps it as `oneDecimal(x)`. That covers the width and height references in `ChangeSizeCustomSizeFields` and the seeding in `activateChangeSizeCustomMode`. It also covers the recomputation in `ensureChangeSizeCustomTexts` and `recalculateChangeSizeCustomTexts`, the scene fields in `selectChangeSizeMoreSceneSize`, and the summary line in `changeSizeSelectionSummary`. `changeSizeValidationMessage` checks the parsed DPI with `isValidImageDpi(dpi)`. These are plain calls that pass the value in.

The helpers are becoming receiver-style, so the value comes first and the operation reads as something done to it. Once that happens, every call site here stops compiling until it switches to `x.oneDecimal()` and `dpi.isValidImageDpi()`. I could keep the old free functions next to the new ones, or alias them on import, and leave this code alone. That would leave two spellings of the same operation in the module, which is the inconsistency this cleanup removes. So I'm updating the calls instead.

The DPI call needs a quick check. `dpi` comes from `textValues["dpiText"]?.trim()?.toIntOrNull()`, and the elvis returns "请输入有效的 DPI" early, so by the time it reaches the range check it is a non-null Int. Calling a member-style extension on it is fine, and the "DPI 请输入 30-1200" branch fires exactly as before. In the composable I'll wrap `selectedPixels.toCentimeterPair(ppi).first` in parentheses before calling the formatter. The parentheses are redundant but harmless, and I'll leave them. The summary string keeps its fixed "300 DPI" text, as its comment says. I'm not touching that behaviour here, only the formatting calls inside the template.

The module-wide part of the cleanup worries me more. `PresetImageFeatureSession` is becoming `internal`, but this code declares many extensions on it, such as `activateChangeSizeCustomMode`, `recalculateChangeSizeCustomTexts`, `changeSizeValidationMessage` and `changeSizeSelectionSummary`, all without a visibility modifier. Kotlin rejects a public function that exposes an internal receiver type. I still need to check how those declarations end up once the class narrows; they probably have to become `internal` as well. Separately, the session's `updateSelectedValue` and `updateTextValue` now take a nullable value and remove the key on null. Nothing here calls them with null, but any code that reads `selectedValues["mode"] ?: "common"` or similar defaults will now see those defaults after a clear. That seems to be the intent.

No visible output should change. The centimetre strings and the summary text must come out character-for-character identical, as long as the new `oneDecimal` keeps the old rounding and formatting. That equivalence is the whole point of doing the rename without touching behaviour. I'll confirm the helper's body moved over unchanged rather than assume it.

Tests should pin the observable results. Seed a session with pixel width and height and a DPI, run `ensureChangeSizeCustomTexts` through the activation path, and assert `cmWidthText` and `cmHeightText` carry one decimal place. Change one pixel side, call `recalculateChangeSizeCustomTexts`, and check that only that side's centimetre text updates. Check `changeSizeValidationMessage` for a non-numeric DPI, an out-of-range DPI and a valid one, matching the two messages exactly. Also assert the full `changeSizeSelectionSummary` string for a known preset, so a formatting drift in the moved helper would show up at once.